The Bluetooth connection class has small leftover oddities. Debug logging hard-codes the class name instead of using the class's own tag. Several messages pass through String.format even though they have no format specifiers, and one of them is handed an argument it never uses. A method also ends with a stray semicolon. I want this cleaned up so that static analysis stops flagging it and the code reads clearly, with no change in behaviour.

DbgLog writes "TCMWBluetoothConnection" directly as the tag, while TAG is already used elsewhere in the class, for example as the unused argument in readyRead. I'll log under TAG so the tag lives in one place. That is only a pure cleanup if TAG holds that same string, so I still need to check its value. Three messages go through String.format: the responseTimeout runnable, the readyRead assertion and the onConnect assertion. None of them contains a %s. In readyRead, TAG is passed and then ignored, which looks as if it was meant to be interpolated. I'll pass plain string literals instead.

I considered putting %s into the readyRead message to use TAG, but that would change the message text. Since the literal already names the class and method, the simplest fix is to drop the format call and keep the text exactly as it is now. The stray semicolon after the if block in the timer-cancel method is an empty statement, and I'll remove it. The related classes get the same kind of tidy-up, so this stays consistent across the module. No tests need to change. At most, a test could confirm that the assertion messages are unchanged.